AppPreferences now exposes the default book as a property, so CreateBookViewModel no longer compiles against the getDefaultBook/setDefaultBook accessors. Saving a book should still refresh the stored default book whenever the edited book is the current default.

Today, after repository.saveBillBook(retBook) runs, CreateBookViewModel reads the default book with AppPreferences.getDefaultBook(). If the ids match, it writes retBook back with setDefaultBook. AppPreferences has moved to Kotlin property access, and other callers are switching too: BookViewModel now uses defaultBook and userSetting, and TicketDialog and StatisticsFragment use defaultBook and currentBookId. So this file has to read and assign AppPreferences.defaultBook directly. I keep the logic as it is: compare ids, then assign only when they match, followed by successResult.postValue(true). Keeping the old getter-style functions as wrappers would split the API, so I follow the property style the other callers use. The app.util.AppPreferences import moves to the top of the import block to match the sibling files.

Behaviour should not change. A test should save a book whose id equals the stored default and check that the stored default now holds the new data. Saving a different book should leave the stored default untouched.